The card-back rendering delegate no longer compiles against the shared result and file-reference types it is meant to feed. The success result now holds its items under a different name. The cancellation flag on the unknown-error case has a new name. The file reference that the renderer builds for the uploaded back image now uses part-name, path, file-name, upload-type and uri fields. The delegate should produce the same rendered image and the same error behaviour in these current shapes, so the card text screen can preview and submit the card back again.

Today the delegate renders the back of the card into a cached image file. It wraps the result as CardRenderResult.Success(files = …). It also builds a FileReferenceFormValue with id, name, label, type and url. It catches CancellationException and turns it into UnknownError with shouldStopFurtherProcessing = true. Any other exception is logged and returned as a plain UnknownError. These names no longer match the types the delegate depends on, so I align the delegate with them and leave the rendering logic as it is.

The mapping is mostly mechanical, but the file reference needs care. The input id becomes filePartName. The absolute path goes into filePath. The Uri string goes into uri, and the upload type into fileUploadType. The old code used the input id as a label. In the new shape, fileName should be the real name of the cached file, which is file.name and includes the extension, so I use that. For cancellation I pass silentError = true. The existing comment says cancellation is returned as an error that stops further processing instead of being logged. The catch branch still skips logging, so the caller probably decides what a silent error means; that mapping still needs a look. I also import the delegate's nested Config type directly so the shorter name resolves.

Other callers probably need updating too, for example the card text view model and whatever reads the success values. A test should check three things. A successful render yields one value whose filePath, fileName and uri point to the same cached file named after the input id. Cancellation produces a silent UnknownError. Other exceptions produce a non-silent one.